In the impressions/comments list, recycled rows show stale content. A comment with no portrait sometimes shows another user's avatar. A comment without follow-up images sometimes shows the image strip from a previously bound comment. Each row should show only its own comment's portrait and images.

The adapter's bind code handles only the positive cases. When the comment has a portrait, Picasso loads it into holder.portrait. When the comment has follow-up images, the again_image_layout block is filled and shown. Neither branch has an else, so a recycled holder keeps whatever the last comment put there. For the portrait there is a worse problem: a Picasso request still in flight for the old row can finish late and write the wrong avatar. So on the no-portrait path I cancel any pending request on holder.portrait and then clear its drawable. Clearing alone would not stop that late load. On the no-images path I set again_image_layout to GONE.

I could use a placeholder drawable instead of null, but that changes how the row looks, so an empty image is the smaller step. A test should bind a row that has a portrait and follow-up images, then rebind the same holder with a comment that has neither. It should check that the portrait is empty, that no late load fills it, and that again_image_layout is GONE.